On desktop, every call into in-app purchases (fetching products, buying a product, restoring purchases) crashes with a not-implemented error. Desktop has no store billing. These calls should return an ordinary "nothing available / purchase failed" answer so purchase screens keep working instead of crashing.

Right now the desktop InAppPurchaseManager object implements fetchProducts, purchaseProduct and restorePurchases as TODO, so each of them throws NotImplementedError. The yearly purchase helper stops the connection, marks the state Disconnected, waits, and then calls purchaseProduct. On desktop that throw escapes from a suspend function partway through the flow and probably leaves the loading flag stuck. I don't want callers catching a special exception on one platform. What I want is for the desktop object to answer as an unpaid store: fetchProducts and restorePurchases return empty lists, and purchaseProduct returns a PurchaseResult with success false, a null receipt, isSandbox false, an errorMessage of "billing unavailable", and the requested productId echoed back.

The failure path then goes through the same handling any store failure does. Since success is false, nothing gets written to the purchase preferences. The monthly purchase path added alongside this reuses the same call, so it falls back in the same way. A test should check that purchaseProduct returns success false with the given productId and no receipt, and that fetchProducts and restorePurchases return empty lists without throwing. I still need to look at how the toast presents errorMessage.